The simulation confirmation screen misbehaves after the user leaves and returns. Each time it resumes, it rebuilds its fields and attaches new listeners, so a single edit can post extra simulation requests and the user's adjustments get reset. The amount slider also starts at the gross loan amount, while every later update positions it by the net amount, so it jumps after the first response. Changing the term while the net amount field is blank crashes the screen. The screen should set itself up once per view, start the slider at the net amount, and ignore term changes while no net amount is entered.

Right now the lifecycle method that calls setHasOptionsMenu(true) and setDisplayHomeAsUpEnabled(true) also calls initTotalBudgetContainer, initResultBudgetContainer, initLoanData and initLoanBills. Its own comment says it runs on every resume and rebuilds views and listeners. Each pass probably adds another watcher or seekbar listener to the same widgets. After a few resumes, one keystroke or one drag fires several simulation posts. Each pass also rewrites the fields from responseCreditSimulation, which throws away whatever the user had changed.

I'll move those four calls into onViewCreated, right after super.onViewCreated, and keep the order. The existing comment still holds: initLoanData disables nominalRate, and nominalRate is looked up in initResultBudgetContainer. onViewCreated runs once for each view instance, and new widgets come with a new view. I could instead unregister the listeners in onPause or guard them with a "bound" flag, but both need extra state and leave the rebuild-on-resume problem in place. The class javadoc says the no-argument constructor leaves responseCreditSimulation null and that onResume dereferences it. After the move, the dereference happens in onViewCreated, so I'll update that sentence. The LoadingFragmentHandler COMPLETE call stays after the init calls, so it still reports once the view is built.

In initTotalBudgetContainer, the first setProgress uses getLoanAmount times 100, while the populateData path uses the net amount. That explains the jump after the first response. I'll switch the first call to getNetAmount so both paths agree and update the comment to match. The int truncation of large amounts that the existing comment describes is unrelated and not part of this fix.

The crash comes from new BigDecimal(netFormatter.getFormattedText()). An empty string makes that constructor throw. I see two paths that build a request from the term and then read the net text: the term text listener and the term slider handler near the end. In the text listener, I'll add a non-empty check on the formatter text to the existing condition, next to loanTermExecManually, the non-empty typed text and the old-value comparison. In the slider handler, I'll return early when the text is empty, before the request is built. StringUtils.isEmpty also treats null as empty, so a formatter with no text yet is covered too. Text that is non-empty but still does not parse is a separate issue, and I'll keep it out of this change.

Both field listeners currently assign to a shared request, probably a field. Once the callbacks stop piling up that matters less, but two handlers still write to the same object when each only needs its own request. I'll declare a local RequestCreditSimulation in the amount and term text listeners. The slider path still assigns the shared request. I need to check whether anything else reads that field before I change it.

Tests should check four things. Resuming the fragment several times and then making one edit posts exactly one simulation request. The amount slider's first progress equals netAmount times 100. Changing the term, by typing or by sliding, while the net field is empty posts nothing and does not throw. A normal term change with a filled net field still sends that term with the parsed net amount.